Toast messages across the app go through `ToastUtil2`. The intent is for every caller to use `ToastUtil` in the same utils package instead, so there is one toast helper to maintain and new code is not tempted to pick between two. Users must see exactly the same messages, durations and conditions as before.

In the gift drawer dialog there are two toasts today. One fires from the image load's `onLoadFailed` before it cancels the listener and dismisses the dialog. The other is a long toast shown when the drawn point count is under 10, before the coin check runs. Both call `ToastUtil2.showLongToast` with a string resource id. The same helper is called from many other places: PropOptionPanel, LianmaiSelectDialog, FileDownloader, the Weex server-config module, NewComerDialog, the network-change receiver, PayDialogHelper, ApiResponseListener and ReportDialog. Those calls pass resource ids, literal strings and formatted strings, some long and some short.

The plan is a mechanical rename of the import and every call site to `ToastUtil`, leaving arguments and surrounding logic alone. I'm not adding a shim. `ToastUtil` needs `showLongToast` and `showShortToast` overloads for both `int` resource ids and `String`, and it has to be safe to call from background callbacks such as FileDownloader's error path. I still need to check that. Once no references are left, `ToastUtil2` can probably be removed. Builds should confirm nothing still imports it. A smoke test should confirm the same texts appear, for example the under-10-points message.